When a favorites sync fails with an InitialSyncException, the sync status stays as it was, so the manager looks as if a sync is still running and later sync requests only queue up. The status should show the failure, and nothing else should change.

Today the error consumer in FavoriteSyncManager skips everything when the throwable is an InitialSyncException. syncStatus is never changed, so it probably stays in the in-progress state, and later calls likely just set syncPending and never start a new sync. I want syncStatus set to SyncStatus.FAILED at the top of the consumer, before the instanceof check. That covers both the initial-sync case and the general error path, and the retry scheduling and event posting for other errors stay unchanged. RecentSyncManager gets the matching change, so both managers treat this exception the same way. While I'm here I'll fix the success path too. It calls handler.removeCallbacks(null), which I believe matches no runnable and so does nothing. removeCallbacksAndMessages(null) actually clears the pending retry posts before the state is reset to STOP with a count of 0.

A test should check that an InitialSyncException leaves syncStatus at FAILED while retryCount, the retry state and the posted events stay the same. A following sync request should then start a sync instead of only setting syncPending. I'll also check that a success clears any queued retry.